The share-with-others screen has fallen out of step with the rest of the app. Its injection component and presenter have moved to new packages and been renamed, and the other screens now use a different dependency-injection hook and presenter lifecycle. As it stands the activity no longer builds against them. It should be brought in line so it compiles and wires up like its siblings, such as ShareActivity. Its visible behaviour must not change: the same empty headline, the same list section, and the same title reset when the search is cleared.

Today the activity imports ActivityInjector from app.injection and a ShareWithOthersPresenter/ShareWithOthersView pair from a shareothers package. It overrides injectComponent, calls injectShareWithOthers on the component, casts getPresenter() to the presenter type and calls attachView. The other screens have moved on. ShareActivity, for example, takes an app.di.component.ActivityInjector in performDependencyInjection, calls a screen-specific inject method and then does getViewModel()!!.onAttach(this). This class still points at the old names, so it is the odd one out and no longer matches its base class or the component.

I'll switch the imports to app.di.component.ActivityInjector and to SharedWithOthersPresenter/SharedWithOthersView under app.ui.sharedwithothers, and update the generic parameter and the interface the class implements. Injection becomes performDependencyInjection, which calls injectShareWithOthersActivity and then gets the presenter through getViewModel(). getViewModel() is probably typed by the generic, so the explicit cast can go. It then calls onAttach instead of attachView. I'll keep the null checks, since the comment warns that injection must come before the presenter is read. getListType and clearSearchQuery probably no longer match a supertype declaration after the move, so their @Override annotations have to go. I should still check whether anything calls them, so they aren't left as dead code.

getListType still returns FileListSection.SHARED_WITH_ME, and that stays as it is. clearSearchQuery still resets the action bar title to drawer_item_shared. The component also needs the injectShareWithOthersActivity entry, which probably lives elsewhere. A test should pin down that injection attaches the activity to the presenter, and that the list section and title reset are unchanged.